The record class that gets read from /ai/ai.dat still uses level-data names such as levelType, difficulty, rangeMinX, rangeMaxY, timeLimit and entries. These fields actually describe an AI unit type: its animation parts, a contact rectangle, cooldowns and strike slots. The misleading names make the sprite bounds code hard to follow. The fields should carry names that match their meaning, with no change to what is read or computed.

The four shorts that SceneLoader's sprite getters use are stored in the header in this order: rangeMinX, rangeMaxX, rangeMinY, rangeMaxY. Their use shows what they really are. The first is added to the tile map X position, and the second is subtracted from the Y position. The third and fourth are added on top of those results, and they are also returned directly as the frame width and height. So in read order they are offsetX, offsetY, rectWidth and rectHeight. The old names pair them as a min/max range, which hides that the last two are sizes.

Most of the work is the rename inside the header, its readFrom and releaseEntries, and the entry class, whose fields become the per-slot strike data. SceneLoader only has to follow that rename. rangeMinX becomes offsetX, rangeMaxX becomes offsetY, rangeMinY becomes rectWidth and rangeMaxY becomes rectHeight. Every getter must compute exactly what it did before. That includes the plus on X and the minus on Y, which I copy unchanged.

The getter names getSpriteY and getSpriteWidth do not describe what they return very well. I am not renaming them here, because callers elsewhere probably depend on them, and that should be a separate step. UnitMover also gets its own spriteManager reference to the layer manager.

A test should build a byte record and read it through readFrom. It should check the sign behaviour of the offsets: 0xFFF0 reads as -16. It should check the slot count and each slot's fields. It should also confirm that the reader stops exactly at the next record's first byte, so the field order is pinned down under the new names.